Home pages that the pager recreates come back empty, and the 都市 tab cannot be checked for paging with so few dramas. Once the shared drama test data is enlarged, the web-page test's expected hot-row count must match the eight dramas the home row now shows.

The test loads the page in the browser view, gathers the script calls the page receives, and reduces them to one line. Today it expects "tab 5 推荐, hot 7 共60集": five tabs with 推荐 first, and seven hot entries whose first entry carries 共60集. I am probably growing the shared drama fixture so that 都市 holds 22 dramas (1004, 1008 and 1010 through 1029). That lets the list test show 20 rows first, append the other 2 on load-more, and return to the first 20 on pull. With more dramas, the recommended row on the home screen goes from 7 to 8 items, and DramaListsTest already expects 8.

The hot event the web page receives probably draws from the same source as that row. So its length should become 8 as well, and the tab part should stay as it is. I still need to confirm that the first hot entry still reports 共60集, because the expectation keeps that text. Nothing in this test's logic needs to change. Only the expected count moves, so that this test and the home-row assertion agree on the same data.